The ability procedures name their locals inconsistently, and some of the names mislead. Some procedures call a Player or LivingEntity pattern variable `_setstack` even though it is not a stack. Others build an item stack under one name and change its count through a second alias, which needs a comment to explain. Tag writes go through one-off final locals that add nothing.

I want these blocks to read plainly, with the same naming everywhere, so the next person editing the over-boost and ability logic can follow it. Gameplay must stay exactly as it is.

In OverBoostProcedure, one tick after the helmet is equipped, the code builds a `DRAGON_SHOT_ABILITY` stack as `_item` and aliases it as `_setstack0`. It sets the count to 3 through the alias, then hands `_item` to the player when the entity is a Player. A comment exists only to point out that the two names are the same object. Further down, the "OverBooster" flag is set to true on the off-hand stack, and cleared on the captured `_gear` stack 2400 ticks later. Each of those writes sits in its own brace block with final `_tagName` and `_tagValue` locals.

None of this is wrong, but the indirection hides what happens. My fix is to build the stack inside the Player check under a single name, set its count to 3, and give it. The tag writes become direct calls with the literal "OverBooster" and the boolean. I keep the comment about the flag blocking the branch, because it explains behaviour rather than naming. I also keep the separate capture of `_gear` before the queued work. The comment next to it says the recharge clears the flag on whichever stack received it, so reading the off hand again inside the lambda would change the behaviour.

One small difference: a non-player entity no longer gets a stack built and then thrown away. Nothing observable depends on that. The pattern variable `_player` is scoped to its if block, so it cannot clash with the `_entity` patterns in the following effect lines.

The same cleanup belongs in the sibling procedures. In Ability1OnKeyPressedProcedure and Ability2OnKeyPressedProcedure, the entity becomes `_player` or `_entity` and the stack takes the `_setstack` name. `_pl` becomes `_player`, and SoulScytheRightclickedProcedure's `_petGetArmor` becomes `_entGetArmor`. Other procedures probably use the same patterns and still need a look.

A test should check four things:
- Over boost gives exactly 3 dragon shot items one tick after the helmet swap.
- The items are dropped at the player when the inventory is full.
- The off-hand stack's "OverBooster" tag is true right away.
- That same stack object reads false after 2400 ticks, even if it has been moved.